In the Stripe payout settings, when I type a fast payout limit above the input cap, the field correctly keeps its old text, but the Save button still updates as if the rejected number had been accepted. The button can end up disabled while a valid limit is shown, or the reverse. A rejected entry should leave the screen unchanged.

Right now `onWithdrawalLimitChange` works out `isSaveButtonEnabled` from the incoming text first. The cap check against `MAXIMUM_PAYOUT_LIMIT_INPUT_VALUE` only happens at the end, inside the assignment to `fastPayoutLimitText`, where it returns early. So a rejected value never reaches the field, but it has already changed the save state. That state then describes text the user cannot see. For example, the field shows a valid limit that differs from the saved one, but the button is now off because of a number that was thrown away.

I'll move the cap check to the very top of the function, so a parse above the cap returns before anything changes. The final assignment then becomes a plain `fastPayoutLimitText = value`. Text that doesn't parse, including an empty field, still goes through as it does today. A test should type a valid limit and then an above-cap value, and check that both the text and `isSaveButtonEnabled` keep the values set by the valid entry.